When the playlists tab is filtered by typing search text, the list should show only the results of the latest query. Today the LiveData from an earlier query can stay observed after a newer one replaces it, so a stale result set may still feed the list. A query that finishes after the screen has been recreated should also leave the list alone.

In PlaylistFragment, observeData stores the new LiveData through setSongsLiveData on the PlaylistViewModel, snapshots its value into liveItems, and only then calls removeObserver on viewModel.getSongsLiveData(). At that point the getter already returns the new LiveData, so the old listObserver is removed from the wrong object. The previous query's LiveData keeps its observer and can keep pushing rows into the list. The fix is to detach listObserver before calling setSongsLiveData, while the getter still returns the old source. I also want an early return when the fragment is not isAdded(). A query that completes after recreation would otherwise build a ViewModelProvider and observe against a fragment that has no list.

The test in PlaylistsTabTest pins this down. After the initial settle it grabs getSongsLiveData() for the unfiltered list. Then it applies setSearchText("ly"), checks that the filtered rows are right, and asserts that the unfiltered LiveData has no observers left. That needs the LiveData, ViewModelProvider, PlaylistViewModel and assertFalse imports. The existing row assertions stay as they are.